The DAO adapters in app.data.dao still extend and import placeholder types: EntityUpdater, SqlStatement and a Converters class from a bare convert package. They do not line up with the Room and SQLite APIs the rest of the data layer is moving to. DeleteOrUpdateAdapter should be built on the real Room deletion-or-update adapter and statement types, with the shared converters, so the adapters compile and behave the same way together.

DeleteOrUpdateAdapter serves two statements selected by kind. Kind 0 deletes a Brirabex by id and binds only that id. Any other kind updates a ProductExtra. Both bind and createQuery branch on the same switch so the placeholder counts match. The trouble is the base and parameter types. It extends EntityUpdater, takes a SqlStatement in bind, and imports Converters from a convert package. The sibling adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, with Converters coming from app.converters. If this file stays on the old types, it probably won't compile against the shared DAO code.

I'll keep the change to the superclass, the bind signature, the imports and the @Override markers. The switch logic, the bind indexes and the query strings stay as they are. In the sibling files the converter methods are renamed, for example toLong becomes toTimestamp and postIdToInt becomes toInteger. I still need to check whether the lines in this file's bind that fall outside these hunks call any renamed Converters method. A test should run both kinds against a real Room database. For kind 0 it should confirm that exactly one placeholder is bound and the row is deleted. For the other kind it should confirm that the ProductExtra columns land in the right place.